The quiz fragments, the answer-review screens and the note screens use method names that say nothing about what the methods do. `getTimuDetails2` does not fetch anything. It stores the user's chosen answer and may move on to the next question. `createSelectors2` builds the multi-choice option rows, but its name only reads as a second copy of `createSelectors`. Because of this, anyone reading or changing these screens has to open each method to find out its job. I want these methods renamed across every fragment that has them, so the names describe their purpose. Behaviour stays exactly as it is.

In this fragment, `getTimuDetails2(String answer)` sets `my_answer` on the current `timu` and persists it through `TikuApplication.getInstance().getFinalDb().update(timu)`. It then checks whether the activity's `index` is still below `total` before doing anything more. It is called from two places. One is the single-choice click listener, which passes the tapped text. The other is the multi-choice "complete" handler, which passes the checked texts joined by "|" after dropping the trailing separator, or shows the "请选择答案！" toast when nothing is checked. `createSelectors2` builds a CheckBox row and starts it checked when its text appears in the saved answers. Neither name describes this, and the "2" suffix only sets the method against `createSelectors`.

I'm going with `saveAnswer`, because saving is the one thing the method always does. Navigation depends on the index check, so putting it in the name would mislead. I'm going with `createMultiSelectors` because it pairs with `createSelectors` and says what differs: this one builds the multi-choice rows. I'm keeping the signatures and the visibility as they are. `saveAnswer` stays protected here and is private in `DatiSubFragment`. Changing access is out of scope, and a protected method could in principle be overridden somewhere, so I'll search the project for that before renaming it.

The same helper names appear in `DatiSubFragment`, `DaanFragment`, `FDaanFragment`, `XiebijiFragment`, `FXiebijiFragment`, `BXiebijiFragment` and `CuotiFragment`, and probably a few more. Those are all renamed at the same time, along with the comments and javadoc that mention them, such as the `setData` note and the comment on `CuotiFragment`'s null `my_answers`. This is a pure rename, so the compiler catches any call I miss. A test would confirm that the multi-choice path still saves "B|D" for B and D checked, that an empty selection saves nothing, and that once `index` reaches the total the answer is still saved but the page does not change.